The composite edit view still drives its gesture controller through members whose names are unclear and that the GestureViews controller in use does not plainly offer: a flag toggled on attach and detach, a field set directly for centring mode 0, and a bare method called before the full-screen transition. These need to go through the library's normal settings and animation calls so the view builds and behaves predictably. Centring mode 0 should work like modes 1 and 2. The text editor also needs a way to put its base photo under the stickers.

Right now every attach action (drawing, text) sets `compositeImageGroup.controller.U.l` to false, and every detach action (drawing, text, add image, fit) sets it back to true. The comment beside it only says that attaching clears "flag l" and detaching sets it again. `setAutoToCenterMode` handles status 0 by writing `controller.y = 0`, while statuses 1 and 2 go through `autoToCenter`. The full-screen transition calls `controller.g()` right after hiding the image views. The focused piece is attached with `container.pieceKey()` as its cache key. None of these names says what it does, and I want to stop depending on them.

The attach/detach flag clearly means "the user may move the image underneath": it is off while an editor owns the touches and on again afterwards. GestureViews exposes that through `controller.settings`, so I turn pan and zoom off together on attach and back on together on detach. I don't know if the old flag also blocked rotation or other gestures. That is worth checking against the settings the layout sets up. Also, re-enabling both on detach ignores whatever pan/zoom state the group had before, which is probably fine because the group starts with both on.

For centring, the clean move is to send mode 0 through `autoToCenter` as well, so all three modes share one path. `CompositeGestureLayout` now implements `autoToCenter` as a setter. It maps 1 to `Bounds.INSIDE`, 2 to `Bounds.NORMAL`, and anything else to `Bounds.NONE`, always with centre gravity, and it calls `controller.updateState()`. That means mode 0 now leaves the content unbounded and re-applies the state right away. I could keep writing a controller field for mode 0, but that would keep two ways of doing one job, and the comment about mode 0 being special would stay true for no good reason. I'll rewrite that comment to say every mode sets `autoToCenter`.

In the transition, my reading is that `g()` stopped the running state animation before the view's layout params change. `stopAllAnimations()` is the public call for that. It may also stop a fling, which is fine at that point since the view is being resized to match parent. For the cache key, I'll use `key.toString()`, the focused sticker's id, instead of `container.pieceKey()`. I need to confirm that every other lookup for the same piece builds its key the same way, or the cache will miss and the forced update with size 256 will run more often than it should.

Separately, the text editor wants to show its base image under the stickers. A small public method that passes a `Bitmap` straight to `imageView.setImage` covers that without exposing `imageView`. I still need to check that the image view's `setImage` takes a `Bitmap` directly and that the text manager calls it on the main thread.

Tests should pin down several things. After an AttachDrawing or AttachText2 event, pan and zoom are both disabled. After any of the four detach events, both are enabled again. `setAutoToCenterMode(0)` leaves the group's `autoToCenter` at 0 with bounds type NONE. Modes 1 and 2 give INSIDE and NORMAL. Any other status changes nothing. Starting the full-screen transition while an animation is running leaves the controller with no running animation.